The PayU payment screen ignores the "showCustom" extra that callers pass in. The bank helper always shows the custom view, even when a caller asks for it to be hidden. Separately, when setting up the payment view fails, the screen still goes on with payment setup after it has started closing.

Right now the arguments for the bank helper fragment copy "showCustom" from the intent extras when it is present. Then the code unconditionally puts true for "showCustom" right after, so the caller's value always loses. The intended behaviour is to default to true and let an explicit extra override it. So the default has to be written first and the intent value second. I'm keeping the containsKey check rather than using getBooleanExtra with a default of true, because it keeps the structure readable and behaves the same.

In the try/catch just below, the catch prints the stack trace and calls finish(), but execution falls through to PaymentSingleton.getInstance() and the rest of setup. finish() only schedules teardown, so the code keeps working on a half-initialized view. Returning right after finish() stops that. Tests should check that an intent with showCustom=false gives the fragment false and that no extra gives true. They should also check that a setup exception ends the flow without touching the singleton.